The success code -200 is written as a bare literal in many presenters, activities and in BaseBean.isSuccess. Anyone reading it has to rely on nearby comments, and changing the value means hunting down every copy. The app should define the success code once and refer to it by name everywhere.

In LoginAccountPresenter, the response handler reads baseBean.getCode() and compares it with the literal -200. On a match it calls view.goToAuth(). Otherwise it passes view.onError a new ExceptionHandle.CCBException carrying that status. The same literal sits in BaseBean.isSuccess and in the privacy, withdraw, ad info, category, remark, security, report, wallet and seller-list code. Some of those copies have a comment explaining it and some do not. I am adding a shared constant, CCBCode.CCB_SUCCESS, under the http package and replacing each copy with it.

I could route everything through BaseBean.isSuccess() instead. But several handlers keep the raw code so they can build a CCBException from it, and a named constant is a smaller, purely mechanical change. The constant has to equal -200 exactly, so that 200 and every other code still counts as failure. Each file also needs the CCBCode import. I still need to search the project for any remaining -200 literals. A test should pin down that CCB_SUCCESS is -200 and that login still calls goToAuth only for that code.